The self-test in LoginAttemptMonitor's main builds a UsernameManager with a lockout of 200 and sleeps 300 ms, which assumes the duration is in milliseconds. The lockout duration is meant in minutes, so the expiry and successful-login checks would be wrong. The test should check a real one-minute lockout.

At present main creates a UsernameManager with 3 allowed failures and a duration of 200. It records failures and checks whether isDisabled reports a lockout after too many tries. Then it sleeps 300 ms and expects the lock to have lapsed, once on its own and once before loginSucceeded. That only works if the second constructor argument is in milliseconds. I believe the lockout is counted in minutes, so 200 would mean hours and the "blocked after sleeping" error would fire. I still need to check the constructor to confirm the unit.

The simplest fix is to pass 1, the smallest whole minute, and sleep 61000 ms. That is one minute plus a second of margin, so the expiry check does not race the boundary. Both sleep sites need the same value. Scaling the unit down just for testing would mean changing the class, so I leave the class alone. The test must still show that the account is not blocked after one failure and is blocked after the threshold. It must also show the block clears after the wait and after a successful login. The run now takes about two minutes, which I accept.